The terms-acceptance listener still writes the "show terms" flag through the old settings class under `setting.data`. Settings access now lives under `setting.prefs`. Accepting the terms should keep hiding the terms screen on later starts, and the code should compile against the current settings API.

When the user accepts, TermsAcceptListener calls Settings.setShowTerms(context, false) on the view's context. It then logs an acceptance event, where cache_time counts as success only if it is positive. The preference accessors are moving to SettingsPrefs in the setting.prefs package. Other code already uses the new class: the Workspace grid size, the home-screen host and the launcher tests, which call SettingsPrefs.setShowTerms to skip the terms screen. If this listener keeps the old import, it either breaks the build or writes through a second path. That path could be out of step with what the tests and the startup code read.

I swap the import and the single call and keep everything else the same: same context, same false value, same logging. A temporary delegate left in the old class would also work, but it would keep two names around for one preference, so I don't add one. Any other callers of the old Settings still need a look. A test should click accept and then check that SettingsPrefs reports the terms as no longer shown.